The local database model declares every entity's id property with an extra not-null marker on top of the plain id marker. That covers both the entities whose ids the app assigns itself, such as album, news, message and user ids, and the ones the store numbers. The store probably does not expect that combination on an id, so storing and reading these entities can misbehave. Screens that depend on them, like the video detail page, may then not reach their normal state. Each id should be described only as an id, plus self-assigned where that applies.

The model provider builds each entity by hand with addProperty and then setPropertyId and setFlags. The id properties use two patterns. Those whose values the app supplies (albumId, newsId, DbMessage's id, wemediaId, and the second albumId) are flagged 133. The store-numbered ones (LikeDetail, DefaultEntity, SubEntity, CacheEntity) are flagged 5. The plain id bit, 1, is set on every entity's first property. So 5 is the id bit plus 4, and 133 is the id bit plus 4 plus 128. The value 4 is the same one that every primitive field here carries on its own, such as hotScore, episodeId, liked, followed and userId. I read it as the not-null marker for primitive values. The 128 bit appears only on the entities whose ids come from outside, so it most likely marks the id as self-assignable.

The trouble is the not-null bit sitting on the id properties. The store gives an id its own meaning: it is required by definition, and zero probably means "assign one for me" on the store-numbered entities. Layering the primitive not-null marker on top is probably not a combination the store accepts cleanly. The likely results are a model that doesn't line up with what the store expects, or puts and gets on these entities that misbehave. The video detail page reads album and episode data, so a broken id definition there would probably explain why that page doesn't settle into its normal state.

The fix I want is narrow. I clear the not-null bit from every id property and leave everything else alone. Ids at 133 become 129, which keeps the id bit and the self-assignable bit. Ids at 5 become 1, the plain id. I considered dropping the self-assignable bit as well to make everything uniform. That would be wrong: newsId, albumId, wemediaId and the message id carry values from outside, and the store would then try to number them itself. I also don't want to touch the property ids, uids, index ids or the last-id bookkeeping. The comments stress that these must stay unique, and CacheEntity's key must keep index 6 as the last index id. Changing any of them would mean a schema change rather than a flag correction.

The edge cases come from what I must not touch. Non-id primitive fields keep their 4 flag, because for them not-null is exactly right. The indexed string properties msgId and key keep 2080 together with their index ids. Entity flags stay at 1. One open question is whether databases already on devices, created under the old flags, accept the corrected model without complaint. The uids don't change, so I expect they do, but that still needs a look.

The video detail test also needs adjusting. Its wait loop currently stops as soon as the related-recommendations list has children. Once the data layer is healthy, the meaningful condition is that playback has actually started. So the loop should also keep waiting while activity.pageHelper.getControl() is not playing, still within the same 200-try bound and the same sleep and idle steps. The assertions then run against a page that is really playing.

Beyond that test, the check I care about most is a round trip. Open the store with this model, put an entity with a self-assigned id (an AlbumEntity or SimpleFeedEntity with a nonzero id), and read it back by that id unchanged. Then put a store-numbered entity such as CacheEntity with id zero and confirm it gets an id assigned. Those two cases pin down both flag values.